The stencil list's sort options (Trending, Relevance, New Arrival) need to follow the priority values the stencil collections now carry. The collection model keeps those priorities as text, so the sort has to read them as numbers. Otherwise the chosen order will not match the intended ranking.

Today `filterbySort` in `StencilsViewModel` sorts the list in place with `sortByDescending`. It keys on `trendingScore`, `relevanceScore` and `createdDate` for Trending, Relevance and New Arrival, and on `price` for "Price - High to Low". The reworked `StencilFamilyModel` has none of the first three. It holds `trendingPriority`, `relevancePriority`, `newArrivalPriority` and `pricePriority` as strings. It also exposes `trending`, `relevance`, `newArrival` and `price` getters that parse those strings with `toIntOrNull() ?: 0`.

I could sort on the raw priority strings directly. That would compare them lexically, so "10" would land after "9". I switch to the numeric getters instead, which keeps the parsing in one place on the model. One edge case follows from that fallback: a blank or non-numeric priority sorts as 0, so with descending order those items go to the bottom. The price branch keeps its name, but `price` now resolves to the parsed priority. The else branch is unchanged.

I should still check for other readers of the old fields. `WallpaperFamilyModel` exposes the same getters, so a wallpaper sort probably needs the same update. A test should pin down numeric rather than lexical ordering and the bottom placement of non-numeric priorities.